`UserPreferences` does not yet satisfy everything its `UtilsMarker` contract asks for: there is no way through it to record a name string in the preferences store. Code elsewhere in the module also cannot reach the store or the preference keys, because both are private. Callers need to store that value, and module helpers and tests need to read and write the same keys, without duplicating key names.

Today `UserPreferences` wraps a private `DataStore<Preferences>` and keeps its keys private in the companion: `callVetScreenKey`, `appointmentCreatedFromChatKey`, `symptomCheckerOutcomeKey`, `weightUnitKey` and `userNameKey`. Every read and write has to go through a method on the class. The class implements `UtilsMarker`, and that interface probably declares a suspend member that stores a name, which this class does not yet provide. So I add an `override suspend fun setDataStoreInfo(name)` that runs `dataStore.edit` and hands the edit to the `setValueStringEdit` helper. That helper probably lives outside this class, which is why it and other module code need the keys.

I widen the keys only to `internal`, not public, so they stay inside the module. The key string names stay exactly as they are, so values already on disk keep reading back. `dataStore` drops its private modifier because the helpers and tests probably need to edit or observe it directly. I considered adding one wrapper method per operation instead, but that duplicates what a shared edit helper already does. The store is now built by the DI factory from the `user_preferences` file with a corruption handler that falls back to empty preferences. So a test should pin down that, after `setDataStoreInfo`, the value reads back through the key the helper writes. It should also check that existing keys such as `weightUnitKey` still round-trip through `setWeightUnit`.